ClientUtils no longer builds. Other classes have had fields, methods and classes renamed, but the tooltip drawing, minimap destination marker and sprite cache clearing here still use the old names. Examples are client.font, Rasterizer2D, GameShell.mainCanvas, MouseInput.clickX, client.cameraAngle, KeyboardHandler.pressedKeys and SpriteLoader. The class should compile against the current names and behave exactly as it does today. The tooltip must render the same way, the marker packet must go out with the same fields in the same order, and the same caches must be cleared. Broken compilation blocks the whole client.

Today drawTooltip measures the text with the client's font and fills and outlines a box around it. It marks the area dirty, then either copies the shared buffer straight to the canvas (repainting if that throws) or marks overlapping entities. setDestinationMarker rotates the mouse offset by the camera and minimap angle, works out world coordinates from the focus entity and writes opcode 161 with a fixed sequence of fields. clearCaches nulls the decoded sprite arrays. None of that logic is wrong. What breaks it is that the members it calls have new names elsewhere. The client class, for example, now declares cameraYaw, and my code still reads cameraAngle.

The fix is a straight rename at every call site. I will map each stale reference to its current owner and name:
- font becomes defaultFont, with drawLines now drawWrapped.
- Rasterizer2D's fillRectangle and drawRectangle become Raster.fillRect and drawRect.
- RegionInvalidator.markNearby becomes WorldLoader.markDirty.
- The canvas now lives on InputSampler, and draw becomes drawSprite.
- The click button and coordinates come from MouseState.
- Key state comes from Input.keyPressed.
- The base X comes from TerrainSmoother.
- writeLEShortAdd becomes writeShortLEAdd.
- The sprite arrays live on CacheIndexTable, and the tiles array on ComponentHandler.

Some target names are unclear for their role. The focus entity's coordinates are now targetX and dragDistance, and the base Y is PointerTracker.instanceCount. I will still follow where the fields now actually live rather than invent aliases. Adding compatibility wrappers or keeping old names around would only leave two spellings of the same state.

The main risk is changing behaviour by accident while renaming. Every multiplier constant, such as -1857991969, 762972095, 1604947505, 917902939 and -1898854141, must stay attached to the same value. Every trailing dummy argument must stay as it is. The write order after opcode 161 must not move. As the existing comment says, reordering or dropping a field changes the packet.

The angle still masks with 2047 to index the trig tables, and the rotated coordinates still shift by 11 and then by 7. The key flag logic for codes 82 and 81 is untouched apart from where the array lives. In drawTooltip, the catch path must still call repaint on the same canvas it tried to draw on, so both references move to InputSampler together.

Other callers across the project probably reference these same old names too. I need to search for any remaining uses of the old class and member names, since this file is unlikely to be the only one. I also need to confirm that each new member has a compatible type. The sprite arrays must still be nullable array fields, and tiles must still be a byte[][].

For tests, I would pin the packet. With a fixed focus entity position, base coordinates, camera yaw, minimap rotation and zoom, held keys and click position, the bytes written for opcode 161 should match a recorded expectation. That expectation should include the marker bytes 18, 57, 89 and 63 in their places. The test should also check that destinationX is set from the computed world X.

A second test can call clearCaches and assert that all six fields end up null. For the tooltip, a check that the filled and outlined rectangle spans w + 8 by h + 8, offset by 4, would be enough. Beyond that, a clean compile is the main signal.